Choosing a Petri net file that is not under a "PetriNets" directory, or whose name has no extension, breaks the run dialog's path field: the name computation throws or gives a wrong value. The dialog should still fill the field with a sensible dotted name in those cases.

Right now the code takes `filePath.getPath()` and cuts everything up to `lastIndexOf("PetriNets")+10`. When "PetriNets" is absent, `lastIndexOf` returns -1, so the start becomes 9. That either silently drops the first nine characters of an unrelated path or throws if the path is shorter. The next step cuts at `lastIndexOf('.')`. With no dot that is `substring(0,-1)`, which throws `StringIndexOutOfBoundsException`. Both assume the file sits under PetriNets and has an extension.

I guard each step on its index being `>= 0`. Without "PetriNets" I fall back to `filePath.getName()`, the bare file name, because outside that tree there is no meaningful package prefix. Without a dot I keep the name as is. The separator replacement stays unchanged. Tests should cover the normal ".../PetriNets/tasks/go.xml" giving "tasks.go", a file outside PetriNets giving its base name, and an extensionless file producing no exception.